Tapping a reply in the study-diary reply list can crash when the adapter has no diary loaded. The diary's id and type are read without a null check. Opening a reply should still work in that case and pass along the reply details, rather than throwing a NullPointerException.

In the click handler of ReplyClickListener, the author-related extra is already guarded: the comment says author extras are added only when the diary and its author are non-null. Right after that block, though, STUDY_DIARY_ID and STUDY_DIARY_TYPE are read straight from this.adapter.diary. If the adapter's diary is null, for example before it has loaded, the listener throws before the reply extras are ever added. The reply extras (STUDY_DIARY_REPLY, its id, REPLY_COUNT) come only from this.reply, so they don't depend on the diary at all.

I'm wrapping the two diary extras in their own null check on this.adapter.diary. I'm not folding them into the existing author guard, because that guard also requires the author, and a diary without an author should still pass its id and type. The receiving screen probably needs a look to confirm it handles the id and type being missing. A test should open a reply with a null diary, expect no crash, and check that the intent carries the reply extras but no diary id or type.